In the astigmatism test screen's setup, the local list that holds the chart display order is named generically (`arrayList`). This makes the setup code harder to read. It should get a name that says what the list is for, with no change in behaviour.

The setup code builds a list of the integers 0 to 3 and passes it to `AstigmatismTestState.getInstance().setOrder`. It then shows a loading dialog. The comment above explains that the order is always rebuilt as [0, 1, 2, 3], that the attempt count indexes it, and that it must be stored before the chart view is built because the view's constructor reads it. The variable is called `arrayList`, which only repeats its type and says nothing about its role next to that comment. I'm renaming it to `chartOrder`.

I'm not touching the loop, the values, or where the `setOrder` call sits, so the stored order and its timing before view creation stay as they are. The variable is local, so nothing outside this method refers to it. No test needs to change, since behaviour is identical. If a test already checks that the stored order is [0, 1, 2, 3] before the view is built, it should still pass.